The screens have no shared way to do several things they all need. They cannot fill a page's scrolling notice line from the backend's notices. They cannot show a page's pop message from the backend once, in the right popup for its kind (text, image, or image with text), and not again after the user has seen it. They cannot build coloured HTML text, open the app's own links, or open the customer-service chat. New screens such as settings and the personal page need these helpers, and copying the logic into each screen would let the copies drift apart.

The helper class only holds static utilities today: the AppOps check built on OP_POST_NOTIFICATION and getScreenWidth. Nothing in it talks to the backend, to storage or to the popups. The screens being built now need that shared behaviour. Fetching a page's popup needs HttpCommonInterface and remembering that it was shown needs ShellRW, so I am making the class injectable. It gets @Inject fields for Context, HttpCommonInterface and ShellRW, plus a plain userBean field with a setter for callers. A pure helper like the coloured-text builder stays static, next to getScreenWidth.

For the pop message, the state key is the location plus "MsgState", stored under "popInfoState". If it already reads "1", I return before making any request. Otherwise the "getPopMessage" post runs on a plain background thread and the result is handled on a main-looper Handler. I considered routing this through the QmcService base, since it already does the background-thread-then-main-thread handoff. But that base is built around long-lived listener lists and errorCode dispatch. This is a one-shot request where I only want the "result" object, so a small thread here is simpler than a new service type with its own listener.

The edge cases on the reply side matter most. If the result is missing, or the activity is finishing, or any of the three popups is already showing, I do nothing. I write the "1" flag only after those checks pass, so a failed or empty request doesn't silence the page for good. The context is cast to Activity, so callers must pass an Activity. Dispatch goes by the type field: "image" uses the image popup, "imageText" uses the image-and-text popup, and anything else falls back to the text popup. In the text case I clear any earlier click listener, because the popup instance is shared and may still carry the settings screen's logout listener. I also make the close button visible before show and set the confirm text after show, matching the order the settings screen uses.

The notice line takes the reply as a ReturnBean and parses its result as a list of MarketBean. With no notices it leaves the view alone. Otherwise the contents are joined with a run of spaces, passed through Html.fromHtml, and handed to the view's setNotice along with the first notice's url, since the line only has one tap target. The coloured-text helper just wraps the text in a font tag with the colour and size given. Callers must pass text that is already fit for HTML.

Opening an app link sends an ACTION_VIEW intent through the injected context, and it finishes that context only when asked and only when it is an Activity. The customer-service helper checks Unicorn.isServiceAvailable. If available, it opens the chat titled with the app name plus "客服" and passes the user's number in the ConsultSource, so callers need a loaded UserBean. If not, it shows a toast. That toast needs an online_service_unavailable string resource, which probably still has to be added alongside this. The new imports (fastjson JSONObject, the popup components, Unicorn) need to resolve in the module's dependencies.

Tests should pin down several things. A stored "1" suppresses the request entirely. The flag is written only when a message is actually shown. Each type reaches its own popup, and unknown types reach the text one. Nothing shows while another popup is up. An empty notice list leaves the line untouched, and the first url is the one used. The exact font-tag format should be fixed. The link helper should finish the screen only when asked and only for an Activity.